The JTextPaneToIText panel builds its text editor and Style menu with local variables that have meaningless names: the scroll pane is called jp, and the four style actions are oba, oba2, oba3 and oba4. Anyone reading or changing the menu setup has to open each action's body to find out which one is Bold, Italic, Color or Format Text. The locals should have names that say what each one is, so the construction code reads on its own. The panel's behaviour, its menu entries and their labels must stay exactly as they are.

The constructor of JTextPaneToIText wraps the JTextPane in a JScrollPane stored in jp. It then builds four anonymous StyledEditorKit.StyledTextAction subclasses, named "font-bold", "font-italic", "foreground" and "Format Text", stored in oba, oba2, oba3 and oba4. Each action gets its Action.NAME set ("Bold", "Italic", "Color", "Format Text") and is added to styleMenu. At the end, jp is added at BorderLayout.CENTER. None of this is wrong at runtime. The trouble is only that the names tell a reader nothing, and the numbered oba sequence makes it easy to pair the wrong putValue or add call with an action when editing.

I'm renaming the locals to match their roles: scrollPane, boldAction, italicAction, colorAction and formatAction. These are method locals, so every use sits inside this constructor. The rename covers the declaration, the putValue call, the styleMenu.add call and, for the scroll pane, the final this.add. I'm not extracting the actions into named inner classes or separate factory methods, though their size might suggest it. That would move a lot of code and risk changing behaviour inside the anonymous bodies, such as the colour chooser dialog fields and the format action's selected family and size. The goal is readability with no change in behaviour, so a pure rename is the right scope.

Edge cases are few. The action command strings passed to the StyledTextAction constructors and the Action.NAME values must stay exactly as they are, because they are what users see and possibly what the editor kit keys on. The order of styleMenu.add calls must also stay, so the menu order doesn't shift. The new names must not shadow any field of the class. textPane, panel, menuBar and print already exist, and I should check that nothing is already called scrollPane or colorAction. The anonymous classes declare their own fields (colorChooser, dialog, selectedFamily, selectedSize), and those don't collide.

Nothing outside the constructor refers to these locals, so no other code in this file needs to change. A check should confirm that the Style menu still lists Bold, Italic, Color and Format Text in that order, that each entry still applies its style, and that the text pane still shows scrollable in the centre of the panel.